The shared listener on the luck-show adapters is misleadingly named: its field and setter refer to a "balance item click", but the callbacks are the like and comment actions on share items. Rename it to match what it does, so callers in both share fragments read correctly and the name stops implying a balance-related feature.

CommonLuckShowAdapter declares an InterItemClcik interface with onItemPrase and onItemMessage. The field holding the listener is still called interBalanceItemClcik, and so is its setter setInterBalanceItemClcik. The name probably comes from some balance screen and has nothing to do with likes or comments. MyShareShowedAdapter calls the field from its like and comment click handlers. FragmentLuckShare wires three adapters (new, popular, discuss) through the setter, and FragmentMyShare wires one. I'll give the field and setter names that follow the interface name, interItemClcik and setInterItemClcik. I'll keep the existing "Clcik" spelling so it stays consistent with the interface type rather than starting a wider spelling cleanup.

This is a pure rename, so behavior must not change. Every reference has to move together or the build breaks: the base class, both onClick handlers in MyShareShowedAdapter, the three calls in this fragment, and the one in FragmentMyShare. The field is public, so I still need to search for any other subclass or caller that touches interBalanceItemClcik directly. A successful compile plus a quick check that like and comment taps still reach onItemPrase and onItemMessage with the right type is enough.